In the notification detail screen, a reply's text is cut at the last full-width colon. A reply such as "回复 Bo：a：b" then shows only "b", and the rest of the user's words are lost. Comments that merely contain "回复" and a colon get trimmed as well. Only genuine reply prefixes should be stripped, and everything after the prefix should be kept.

Right now the code checks whether `content` contains "：" and "回复" anywhere. If it does, it keeps only the text after `lastIndexOf("：")`. That causes two problems. First, any full-width colon the user types inside a reply cuts off everything before it. Second, a comment (type "1") whose body happens to include "回复" and a colon gets trimmed even though it has no prefix. The prefix is "回复 xxx：", so what has to go is the leading part up to the first colon, not the last.

I'll cut at `indexOf("：")` instead. I'll also tighten the guard: the type must not be "1", and the content must start with "回复 " (with the space). Other text is left untouched. One edge case stays open: a nickname that itself contains "：" would still split early. I'll update the comment so it describes the first-colon behaviour. Tests should pin down three things. "回复 Bo：好的" gives "好的". "回复 Bo：a：b" gives "a：b". A type "1" comment containing "回复 x：y" is shown in full.